This value extractor still works on the project's own AST, type-name and JSON wrapper types. The surrounding code is moving to Groovy's real AST classes and to everit's JSON loader values, so the extractor no longer fits the objects it is given. It should accept Groovy's ClassNode, ModuleNode and GenericsType directly and unwrap everit's loader JSON values. The mapping must still work at runtime even though that loader class is not public. Until this is done, every stream that runs through these cases cannot be converted.

Today the `apply` switch casts its input to local types. Case 13 turns a `TypeReference` into a name through `TypeNames.nameOf`. Case 15 streams the children of a `NodeContainer`, and case 16 casts a map entry's value to `MappedNode`. Cases 22 to 24 call `unwrap()` on `json.JsonValue`, and the default case calls its `describe()`. The neighbouring `ConvertFunction` now reads `GenericsType` parameters, and `CallbackAdapter` now works with Groovy's `MethodNode` and expression classes. So the objects arriving here are Groovy and everit objects, and these casts would fail.

I'll map each case onto the real API. Case 13 uses `BytecodeHelper.getClassInternalName` on a `ClassNode`. Case 15 uses `ModuleNode.getClasses().stream()`, which still returns a stream so it can feed `flatMap`. Case 16 casts the entry value to `GenericsType`. The JSON cases are awkward: everit's `org.everit.json.schema.loader.JsonValue` is package-private, so I cannot name it in a cast. One option is a small class placed inside that package, but that ties us to split-package behaviour. Copying the unwrap logic would drift from the library. I'll instead call `unwrap` through reflection in a private static helper, like the reflective helpers the other adapters are gaining. A `ReflectiveOperationException` is rethrown as `IllegalStateException`. The default case can no longer call `describe()`, so it falls back to `value.toString()`.

There are edge cases to keep in mind. The helper looks up the class and method on every call, which costs something on hot paths. If it is handed something that is not a loader `JsonValue`, `invoke` throws `IllegalArgumentException`, and the catch block will not wrap that. The default case's text may differ from what `describe()` produced, so I need to check the callers that rely on it. Case 13 now returns a slash-separated internal name, and whether `nameOf` used the same form also needs a check. The unused local imports go away.

Tests should cover each case. Case 13 should give the expected internal name for a known `ClassNode`. Case 15 should stream exactly a module's classes. Case 16 should return the entry's `GenericsType`. Cases 22 to 24 should return the unwrapped raw value of a loaded everit value, and the default case should return the input's `toString()`.